The helper that turns a view rectangle into an SDK rectangle is called `w.b`, so every annotation and undo path that calls it tells the reader nothing. It should have a descriptive name, and all of its callers should use that name, so the code is easier to follow and maintain.

Today SquareEditTask writes a snapshot's rectangle with `square.a(w.b(snapshot.rect))`. The same `w.b` call appears in the signing code, the annotation add/redo records, the squiggly, strikeout, free-text, screen and media tools, and the undo items. Both the class name `w` and the method name `b` are unclear, so at each call site a reader has to look up what the conversion does. I am giving the utility the name `UiHelper` and the method the name `toPdfRect`. That names the class's role and what the method returns.

This is a pure rename. The argument, the receiver calls like `square.a(...)` and the surrounding error handling stay the same. I keep the calls fully qualified where they already are, and I fix the imports where a file imports `w`. Another file still imports `x` from the same package, and that stays as it is. Every reference has to move together or the build breaks, so I will search for any remaining `w.b` uses in the files not listed here. Existing tests that create or undo squares, screens and free text should pass unchanged. Beyond a clean compile, nothing new needs to be pinned down.